The currency picker never shows the currency list. The view model starts loading at construction but drops the result, so the screen stays in its initial state. It also doesn't pre-select the user's saved currency. The list should appear, the saved currency should be selected, and a tap should save the pick and close the screen.

Today `CurrencyViewModel` launches `currenciesRepository.loadCurrencies()` in `viewModelScope` and ignores the result, so `currencies` keeps its initial value. The repository type it depends on is `CurrenciesRepository`. The one that actually fetches from the BFF and returns a `LoadState<CurrencyScreenState>` is `CurrencyRepository`, so I switch the dependency to that. Inside the coroutine I copy the loaded state into `currencyDataState`. I set `selectedCurrency` from `configStore.getCurrency()`, and if it returns null I keep the current selection. The Error case goes through the same assignment, so it needs no separate handling.

The selection handler reads `viewModel.configStore` directly, and the new test builds the view model from outside. So the class can no longer be internal, and `configStore` has to become a public val. The handler also has to call `setCurrency` and set `finishActivity`. A test should pin down that the loaded list reaches the state with headers in order and the expected number of currencies. It should also check that a pick is saved, becomes the selected code, and sets `finishActivity`. Finally, an unreachable server should give `LoadState.Error`.